When a reader signs in through the Piano web page, moving to another page of that sign-in site, such as its registration page, is probably treated as a failed sign-in and shows "Unable to sign in. Please try again." Only a real failure should show that message, so readers can register or browse the sign-in site freely.

The Piano sign-in screen loads the authorize page into its authWebView, and the WebViewClient watches each URL the page tries to load. As far as I can tell, any URL that is not the expected redirect is read as a failed sign-in, so the failure message appears too early. The fix belongs in that URL check. Loads within the sign-in site should pass through to the WebView. Only the redirect, and whatever it carries (a token or an error), should decide success or failure. I would not try to list every allowed path, since the site can add pages. I still need to check how the redirect is matched so that ordinary navigation cannot match it by accident.

The test needs to pin down two things. First, calling shouldOverrideUrlLoading with the site's register page and then idling the main looper must leave the failure text off the screen. Second, the existing case, where a user with no subscription gets an empty access list, must still show "Unable to sign in. Please try again." The test needs assertFalse and Looper imported.